The chat screens call their toast helper as `showToast`, while the rest of the project probably uses a shorter name for the same helper. The naming should be consistent, so each caller, including the voice recorder's microphone error and recording prompts, uses one helper name.

In the voice recording task, the fragment shows two toasts through `showToast`. The first is the "Micro indisponible" message when starting the recorder fails, which falls back to "permission ou matériel" when the exception has no message. The second is the "Enregistrement…" prompt shown once recording starts. Many other classes make the same kind of call: the peer status, chat action, media pick, transfer status, resolve status and UI update code, plus the Near ID copy action. Renaming the helper to `toast` means updating every call site together, because any caller left behind stops compiling.

I am keeping each message string and its surrounding logic exactly as they are. The rename should not change behaviour at all, so only the method name moves. The fragment and screen classes that define the helper also need the rename, and I still have to check them. A quick check should confirm that the microphone failure and recording start still show the same text.